In the grid view of the notes list, a card's title can come out unreadable. On a theme that lacks the title-size dimension, the size lookup returns nothing usable, and the title is forced to that size, so it shrinks to almost nothing. Grid titles should always be legible. When the theme gives no size, the title should keep the size its layout already gives it.

When NotesAdapter binds a grid card, it builds the title text in one of two branches. One uses the whole builder with its trailing character trimmed. The other cuts out the first line using getFirstLineEnd. Both then read a size through NotepadUtils.getDimensionPixelSize(mContext, 33620196) and apply an AbsoluteSizeSpan of that size over the whole title without checking it. What that numeric resource id refers to is unclear. Presumably the helper returns 0 or less when the theme doesn't define it. A span of zero pixels still overrides the TextView's own size, so the line has almost no height. I'd rather skip the span when textSize is not positive than substitute a hard-coded fallback size. Skipping lets the layout's own text size apply, so a theme that has no opinion leaves the design as it is. I apply the same guard in both branches and leave the one-line limit that follows untouched.

The grid test in NotesListTouchTest should insert a note, switch to the grid through the more menu, find the card by its title, and assert that the first line of the title's layout is taller than 10 pixels. In the same flow it also checks that the favourite icon is uncovered at rest, covered while pressed, and uncovered again after release.